The Mongo job tester hardcodes the incremental-type name "HVM", the variable name "last_hvm" and a default starting timestamp. The database job tester does the same. These literals can drift from the real high-value-mark strategy, so the testers could check for or seed the wrong value. The testers should take these values from the strategy's shared definitions.

Today testIncrementalStrategy in MongoJobTester returns early unless job.isIncrementalType("HVM") is true. If Config.getVariable("last_hvm") is null, it seeds it with "2000-01-01T12:00:00.000Z" so that #last_hvm# in the query gets replaced. The JDBC tester does the same with "2000-01-01 12:00:00". Both spell out strings that the strategy classes own. If a name or default ever changes in the strategy, the testers go out of step without any error. I'll use IncrementalStrategy.HVM for the type check, and HighValueMarkStrategy.LAST_HVM and INITIAL_HVM for the variable, each from the tester's own package, Mongo or dbg. That way each tester follows the strategy it actually exercises.

I need to confirm that those constants exist in the Mongo package, or add them. They should hold values that keep the query placeholder replaced. INITIAL_HVM probably keeps the ISO-with-Z format for Mongo, and I'll confirm the value it holds. I also need to check that isIncrementalType accepts the new type, which may be an enum rather than a String. A test should pin down that a job of HVM type still runs this check. It should also show that an unset last_hvm gets seeded with the initial value, and that a value already set is left untouched.